The delivery sign dialog and the background sync workers have several reliability problems. When a pick would go past the five-image limit, the toast appears but the add tile is gone and does not come back, so the user can no longer add images. A quick double tap on a photo's delete button can remove more than intended. Both background workers, the signature/delivery sync and the package image upload, report their result before their upload has finished. Tests then have to poll for the outcome. I want the workers to finish their upload first and then report retry or success.

Today `MyBackgroundWorker` starts its upload in an `async` block on `Dispatchers.IO` and never waits for it. The comment says so: the pending-images query runs right after the upload starts, so rows not yet marked done still count. That query can see rows that are still in flight, so the result is retry when the upload may in fact succeed. `BackgroundImagesUpload` has the same shape, and it also sends a request even when `arrayFiles` is empty. Awaiting the job before reading the pending list is the direct fix. I add `job.await()` and chain `.await()` on the other block. With that, each worker's `Result` reflects the finished upload. In the image worker I also skip the call when nothing matched, so the row stays pending.

In the dialog, when a selection would exceed the limit, the add placeholder has already been removed and the else branch only shows the toast. So I add the placeholder back when the adapter holds fewer than 5 items. In `ImageItemAdapter`, the delete listener reads `adapterPosition` at click time. After a full refresh that is `NO_POSITION` until the next layout, and indexing `list` with it is wrong, so such a tap should do nothing. While I'm here, a few smaller things need care. The message observer should be bound to `viewLifecycleOwner` rather than the activity. The image upload observer should be cleared before it is re-registered, so a response is handled once. The cursor in the picker should close even when `getString` throws. An image that fails to encode should be marked failed and skipped.

The test should pin down three things. After the over-limit toast, with four tiles, a relayout of `recyclerSuggestion` still shows an add tile. Two quick clicks on the first tile's delete button leave three tiles, not two. For the workers, the run after the refusal window must return `Result.success()`, and the stored status or `isUploaded` must be checked at once rather than through `waitFor`.